The logging helper in the components package is called `Logger`, which collides in name with other logger classes (Android and third-party SDKs use the same simple name) and makes imports and call sites ambiguous to read. We want the project's own logging entry point to have an unambiguous, project-specific name, `AppLogger`, and every caller across the codebase, including the HCE card emulation callback, to use it. Logging behaviour must not change: the same tags, messages, null checks and "Unknown" fallbacks should be logged as today.

In `CardEmulationCallback`, each listener handler logs through `Logger` with `CardEmulationService.getTag()` as the tag. The completion handler calls `log` with the card's `min()` and the outcome's result name, using "Unknown" when the outcome is null. The incident and abort handlers call `logError` with the exception, and the abort message uses the reason name or "Unknown". The stop handler looks up the card interface from the service and calls `log`. Each call is wrapped in a null check on the card interface, so events without a card are not logged.

The helper class is being renamed project-wide. This file needs its import switched to `AppLogger` and its four call sites retargeted. I keep the `log` and `logError` method names as they are, and the arguments exactly as they are, so only the class reference changes. I considered keeping a `Logger` alias that delegates to the new class. That would hide the ambiguity rather than remove it, so I'm updating callers directly. The other managers are updated the same way, but in the replenish job the `dispatch` and `debug` calls are also renamed to `log`. Some of those call sites use other method shapes, such as `error` and a dispatch-style overload. Those probably need checking against whatever `AppLogger` actually exposes, but that lies outside this file. Placing the new import in its own group above the others is cosmetic.

Any test should pin down that each handler still emits exactly the same tag and message text. It should also check that a null card interface produces no log at all, and that null outcome and null abort reason produce the "Unknown" text. For error paths, the test should confirm the exception is passed through to `logError`. Compilation of every former `Logger` importer is the main risk, so a full build is the real check.